The buddy list controller, the Genband contact controller and several contacts UI classes use Java 8 lambdas and method references. The project's build cannot compile that syntax, so these files currently break the build. They need to be rewritten in plain pre-lambda Java so the project compiles again.

Behaviour must stay exactly the same. That covers observer notifications for filter and list changes, main-thread handling of XMPP subscription requests, alphabetical sorting of shown buddies, and the dialog actions for adding, removing and editing contacts.

In BuddyCtrl, notifications go out through notifyObserver with method references, either IBuddyCtrlObserver::onBuddyFilterChanged or ::onBuddyListChanged. The XMPP subscription handler hands a lambda to Threading.executeOnMainThread. The data provider sorts its shown buddies with a comparator lambda that compares display names ignoring case. The same kind of syntax appears in GenbandContactCtrl, in UnifiedContactsScreenPresenter's send, and in the dialog click handlers of BuddyCreationHandler, BuddyListListeners and GbFriendsListListeners. None of these compile at the language level the build uses, which is why this work is needed.

One option is to raise the source level or turn on desugaring. That changes the toolchain for the whole project, and the rest of the codebase is probably written in pre-lambda style anyway. Rewriting the few offending spots is the smaller and more predictable step, so I'm converting each lambda into an anonymous class of the interface it already implements. That means INotificationAction<IBuddyCtrlObserver> for notifyObserver, Runnable for the threading and executor calls, Comparator<Buddy> for the sort, and DialogInterface.OnClickListener for the dialogs. Each one needs its import: INotificationAction and Comparator here, and DialogInterface in the three UI files.

The filter-changed notification is sent from two places: setBuddyFilterType, and publishResults in the provider's Filter. The action holds no state, so I'll keep one final field instance in BuddyCtrl and pass it from both places. That avoids writing the same anonymous class twice. The inner Filter can reach the field through the enclosing instance. listChanged is called from one place only, so an inline anonymous action there is fine.

Semantics need checking when moving from lambdas to anonymous classes. Inside an anonymous class, `this` means the new object and not the controller. The subscription handler only calls mRegMgr, getBuddy, addBuddy, listChanged and mPresence, and Runnable declares none of those names, so they still resolve to BuddyCtrl. The early `return` when the account is null still just ends run(), as it ended the lambda body. roster and event are already final parameters, so capturing them is allowed. In GenbandContactCtrl, `loaded` is reassigned inside the try block, so I copy it into a final `success` before posting to the main thread. The other captured locals there, such as friends, requests, account and nickname, still need a look to confirm they are final or can be made final under the older rules. The same check applies to accounts, accountSpinner, address, buddy and friend in the dialog handlers.

No logic changes in any of these spots. The sort still uses compareToIgnoreCase on getDisplayName. The subscription flow still adds the buddy and calls listChanged only when getBuddy returns null, and it always records the buddy request with the Xmpp type. The presenter still re-posts send to the main thread when it is called from elsewhere. Other files in the project may also use lambdas and will need the same treatment before the build is clean.

The main thing to verify is that the project compiles at its configured source level. Behaviour tests should cover these points:
- setBuddyFilterType calls onBuddyFilterChanged exactly once per observer.
- A published search result also notifies onBuddyFilterChanged.
- listChanged notifies onBuddyListChanged.
- Shown buddies come out sorted case-insensitively by display name.
- A subscription request for an unknown URI adds that buddy once and registers the request, while a request for an already listed buddy only registers the request.
- A request whose account lookup returns null does nothing.